The share callbacks in the radio details screen and elsewhere take the platform as `com.umeng.socialize.b.c_2`, an opaque type name. The Umeng share listener methods should take the platform under its real, readable media type. Then these callbacks match the SDK's public API, and the code is clear to read and maintain.

Right now `RadioDetailsActivity` builds an anonymous `ShareCallback` whose `onSuccess`, `onCancel` and `onError` overrides take a `com.umeng.socialize.b.c_2`. Each one shows a toast with the platform plus a success, cancel or failure message. `ShareCallback` itself implements `UMShareListener` and declares its abstract methods, plus `onStart` and `onResult`, with that same `c_2` type. The unclear name is the whole problem. I want every signature to use `com.umeng.socialize.bean.SHARE_MEDIA` instead.

Because the overrides must match the parent's parameter types exactly, I can't change this activity alone. `ShareCallback` has to switch first, and then every subclass has to follow: `LivePlayActivity`, both callbacks in `HiTVWebViewUtils`, and probably other spots that still need a look. Here I keep the fully qualified name inline, the way the file already does, and leave the toast behaviour as it is. A build that compiles all the subclasses is the main check. A test could confirm that `onResult` still forwards to `onSuccess` with the same platform.